Two things go wrong on the player screen. If playback keeps running while the user drags the seek bar, releasing it should seek to where the thumb was left, not to wherever playback has reached. And when the screen is rebuilt, for example on rotation, the queue list should still show the current queue.

The seek test currently drags to 1500, releases, and only then lets playback run. That hides a likely race. The periodic progress updater probably keeps calling setProgress on skPlayer during a drag. onStopTrackingTouch probably seeks to bar.getProgress(), so time passing mid-drag overwrites the user's choice. I'll have the updater leave the bar alone between onStartTrackingTouch and onStopTrackingTouch, using a tracking flag set and cleared in those callbacks. I prefer that to having the release handler remember the value from onProgressChanged, because that still lets the thumb jump under the user's finger. The test will play 600 ms mid-drag, check that the position is exactly 1500 after release, then play 700 ms and expect about 2100, within 300.

For the rebuilt screen, rcv_player_playlist is probably filled only when a queue is first set, not when the view is recreated. I'll fill its adapter from the service's current queue whenever the view is built. A new test will open the player, call controller.recreate(), idle, and expect all 3 rows.